The exit dialog listener still fetches the shared application state through its singleton accessor, even though the player state is now meant to be read statically. One of those fetched locals is never used. The exit path should read the player type directly, leaving no dead locals or instance lookups.

In onClick, the listener fetches AppState.getInstance() twice. The first result, appInstance, sits at the top of the method and is never used. The second, app, is fetched inside the BUTTON_POSITIVE branch only to compare app.playerState against PlayerType.WINAMP_PLAYER, so Winamp can get its explicit Winamp_STOP before the shared exit command. Reading playerState through an instance suggests it is per-instance state. If the field is static, that form is misleading and invites a compiler warning.

I plan to drop both locals and compare AppState.playerState directly. That assumes playerState is, or is being made, static in AppState, which probably means edits there and at other call sites that should still be checked. The behavior should not change: Winamp still gets the stop message first, and other players only get the exit. A test should confirm that pressing the positive button sends Winamp_STOP only when the player state is WINAMP_PLAYER.